When a QoS catalog entry comes in through the GraphQL converter with expedited-forwarding bandwidth set only on the outbound side, the entry loses its expedited-forwarding flag. The flag should stay on whenever either direction asks for expedited forwarding, so outbound-only policies are saved as the user defined them.

In `QosCatalogConverter.convert`, the expedited-forwarding flag is probably worked out from the inbound item alone, or it needs both directions to carry `expeditedForwardingBW`. So an input map that holds only an `outboundItem` ends up with `getExpeditedForwarding()` false. I want the flag to be true when either side carries an expedited-forwarding bandwidth. I don't want to demand a matching inbound value, because outbound-only policing is a legitimate setup. The converter must also cope with a missing `inboundItem` map without throwing. Before I change anything, I still need to check how the two direction maps are read.

The test should build the smallest input: a name, `nestingLevel` "VC", and an `outboundItem` holding only `expeditedForwardingBW` 8. It passes null as the existing entity, so this is the create path. `FacadeFactory` needs a mocked `ParameterFacade`, as the existing wire test already sets up. The test then asserts that `getExpeditedForwarding()` is true. The existing test on wire count and priority should keep passing unchanged.